The screenshot files that the UI tests write with Screens.picture carry stray numbers in their names, such as "boss77room.png", "boss77b.png", "party31-next.png", "prepare48.png" and "clubs-119-home.png". The numbers mean nothing to someone opening the target or /tmp folders. The names also follow no common pattern, and some, like "boss77b", do not say what the picture shows. The screenshot names should describe the screen in plain words, for example "boss-room" or "boss-club", so the files are easy to find and compare. No assertion or test behaviour should change.

In BossClubPageTest, the boss-club walkthrough saves a picture at each step: the room, the club dialog, the tasks tab, the day and month ranks, and the boss rank. The file names all carry "77": boss77room, boss77b, boss77tasks, boss77dayrank, boss77monthrank and boss77bossrank. The 77 is the same number the test's data uses, as in "boss host 77" and "rival 77". It is just a tag for that test's fixtures and says nothing about the picture. "boss77b" is the worst case, since the "b" gives no hint that the shot is the club page on the 主播心愿 tab.

The cause is simply naming drift. Each test picked a filename from its own fixture number, and the other tests do the same: party31, prepare48, proom74, room39, minicard34, nearby26, clubs-106, account-107. I want to drop the number and keep a short word for the screen. That gives boss-room, boss-club, boss-tasks, boss-dayrank, boss-monthrank and boss-bossrank. In the other tests, names become things like party-next, prepare, proom_accompany, minicard and clubs-passcode.

I thought about a broader cleanup: making every name the same style, hyphens only, and one output directory. The tests mix "target/" and "/tmp/", and they use both underscores and hyphens, as in proom_modify and home-page. Changing directories could upset whoever looks for the files where they are now, so I keep each path's directory as it is and take out the numbers, joining the boss names with hyphens and renaming boss77b to boss-club. That is the smallest change that fixes the problem.

Edge cases: once the numbers are gone, two tests could end up writing the same file and overwrite each other's picture. I need to check the new names across all the tests. In the files I am touching they stay distinct. The boss names differ by suffix, and "proom_modify", "proom_hall", "proom_privilege" and "proom_accompany" are separate. The fixture strings stay exactly as they are: "boss host 77", "boss room 77", "rival 77" and the other 77 strings in the assertions. Only the output path strings change. Anything outside the tests that reads these files by their old names, such as a script or a doc, still needs a look.

No new test is needed, because the behaviour is unchanged. The assertions in BossClubPageTest and the other files stay the same. The existing runs should still pass and should now leave the descriptively named PNGs in target and /tmp. It is worth checking by hand that each expected file appears and that no two tests write the same name.